Tapping "view the order" or the order info area on a ticket reply screen, or "view order" on the contact-customer-service screen, should open the orders page on that order's detail. Today the link does not reach the order. Users need to jump straight to the order they are asking about.

KTTicketReplyActivity builds the order deep link as "pcone:///orders/info/" plus mOrderId in two places, for the view_detail tag and for orderInfoLayout. ContactCSNewActivity.onViewOrder builds the same string. It then hands the string to KTActivityNavigator.launchXProjectOrderListActivity. With three slashes the authority is empty and "orders" lands in the path. So when the link is parsed, probably by host plus path segments, "orders" is not read as the host and the "info" status and order number shift or are lost. The result is that the order list does not open on the order.

The fix is to use "pcone://orders/info/" at all three call sites, so "orders" is the host and "info" and the id are the path. I am not going to make the navigator also accept the empty-authority form. Other links probably already use the two-slash shape, and the parser should stay as it is.

The test should click view_detail, catch the started intent, and check that orderStatus is "info" and orderNo equals the order id. Whether other callers still build the three-slash form needs a look.